The bottom sheets in the match list drawer and the other sheet-using screens build their sheet state by hand from the current density with a plain remember. That construction leans on a low-level constructor and is not saved, so the sheet's position can be lost on configuration changes. Each sheet should still open straight to full height and should keep its state like other saveable UI state.

Right now PeltaRelTabMatchesDrawer reads LocalDensity and builds localSheetState as SheetState(true, density) inside remember(density). The true flag is skipPartiallyExpanded, so the sheet only moves between hidden and fully expanded. The trouble is that plain remember keeps nothing across a configuration change. The visibility flags are already held in rememberSaveable so an open sheet stays open, but the sheet state itself is rebuilt from scratch. The direct SheetState constructor with a density argument is also a low-level API whose signature probably shifts between material3 versions. rememberModalBottomSheetState(skipPartiallyExpanded = true) is the supported factory, and as far as I know it handles density and saving on its own. Once I use it, LocalDensity and the SheetState import are no longer needed here.

The same pattern appears in the stats drawer, classification drawer, layout screens, player detail screens and GenericScreen, so I'll replace it everywhere. GenericScreen passes initialValue = SheetValue.Hidden. I believe hidden is the factory's default, which would make that argument redundant, but I should confirm it. I also need to check that each file opts in to ExperimentalMaterial3Api where required. A test should check two things: the sheet opens fully expanded and never partially, and an open sheet stays open across a rotation.